The dream list adapter's picker mode is typed against a picker class from the old picker package. The code that actually builds this list passes a dream progress helper instead. That mismatch keeps the adapter from compiling together with its caller. Kind 1 should accept the helper that drives it.

Right now `DreamListAdapter` has a second constructor that sets `kind = 1`, stores the dream list as its source, and keeps the padding in pixels for top and bottom padding. Its first parameter is typed as `app.picker.DreamPicker`. The caller that creates this kind of list probably holds an `app.dream.DreamProgressHelper` rather than a picker, so the types no longer line up.

The smallest fix is to change the parameter type and the import. I don't want to add an adapter wrapper or a second overload, because this mode has a single owner. The body stays as it is.

I still need to check every use of the stored picker reference inside the adapter, for example click callbacks. Each member it calls has to exist on `DreamProgressHelper`. I also need to confirm that nothing else still constructs the adapter with a `DreamPicker`. A test should build a kind-1 adapter from a helper and a dream list. It should then check the item count and that the padding is applied.